When the map's disk tile cache is already full and the app is closed and opened again, the tiles the user looked at most recently in the previous session are thrown away first as new tiles arrive. The old tiles from long ago survive instead. After a restart, the cache should still treat the most recently seen tiles as the most recent and keep them over older ones. This matters because otherwise the places the user just viewed must be downloaded again.

MapTileCache keeps its list of disk tiles in diskTiles and persists it through saveTileIndex, which writes the records most recent first. On load, readTileIndex parses each record and calls diskTiles.add(0, tilekey), inserting at the front, so the list comes back in reverse file order; its own comment says so. The in-memory order after a restart is therefore the opposite of the order the cache keeps while running. The newest tiles from the last session end up where the eviction logic probably looks for the oldest ones. With a full cache, the first new tiles of the next session push out exactly what the user saw last.

The smallest fix is to read the records in the same order they were written, appending each one with diskTiles.add. I prefer this to reversing the order in saveTileIndex, because the file format and the running order already agree. Only the reader is out of step. The doc comment needs updating to say records are appended in file order, which saveTileIndex wrote most recent first. The note that trailing bytes short of a record are ignored still holds. I still need to check that nothing else relied on the reversed order after loading.

The test should pin down the behaviour across a restart with a full cache. In a MapSdkTest case, I fill the files-dir zhmapcache with 512 dummy "17_" tiles far from the view. I open MapScreen, centre on one place, and let its tiles load and be cached. Then I record the level-10 file names, destroy the activity, and open the map again. After centring somewhere else and loading, every recorded tile file must still exist. A small helper that centres and waits for tiles keeps both halves readable.